The operator that gathers every item from an observable source into one collection and emits it as a single result is written against types and methods with short, unclear names. The same goes for the observer helpers around it. As a result the code is hard to read, and it cannot be used with the standard reactive library API that the rest of the app is moving to. I want this collector to take an ordinary observable source and act as a regular Single. Its behaviour must not change: one collection on completion, errors passed through, and disposal still working.

Today the class `q` extends `l0.i_2<U>` and implements `t0.a_2<U>`. Its source is an `l0.f_2<T>`, and its collection supplier comes from `s0.a_2.a(count)`. `d(...)` is the subscription entry point. It gets a collection from the supplier and checks it against null using the long "collectionSupplier returned a null collection" message. On failure it calls `p0.b_2.b` and then `r0.c.e` to report the error. Otherwise it subscribes an inner `a_2` to the source. `a()` wraps a sibling `p` in `c1.a_2.j`. The inner observer stores the upstream `o0.b_2` and validates it through `r0.b_2.g`. It answers `c()` by delegating to that upstream. The logic is correct, but none of these names say what they are. The neighbouring observers show what they map to: `p0.b_2.b` is the fatal-error check, `c1.a_2.n` is the global error hook, `r0.b_2` is the disposable helper, and `c()` is `isDisposed`.

I keep the algorithm exactly as it is and only retype it against the library. The class becomes a `Single<U>` fed by an `ObservableSource<T>`. `d` turns into `subscribeActual(SingleObserver)`, and `a.a(...)` turns into `a.subscribe(...)`. The supplier comes from `Functions.createArrayList(count)`. That returns a list-typed `Callable`, not one typed by `U`, so I need a raw `(Callable)` cast. The other route is a generic wrapper or a new supplier class. That adds code for no behavioural gain, and the cast matches how the library handles this case. The error path becomes `Exceptions.throwIfFatal` followed by `EmptyDisposable.error`. The null check becomes `ObjectHelper.requireNonNull`, and I keep the same message.

The fusion hook that used to be `a()` becomes `getQueue()` from `QueueProvider`. It returns `RxJavaPlugins.onAssembly(new ObservableToList<T, U>(a, b))`, so the collect-as-observable path still goes through the assembly hook, the same way `c1.a_2.j` did. Inside `a_2`, the upstream field and the downstream field become `Disposable` and `SingleObserver`. `onSubscribe` keeps the validate-then-forward order, and `isDisposed` delegates as before. The comment about clearing `b` on error or completion must still hold. I still need to check the `onNext`/`onError`/`onComplete`/`dispose` bodies between those sections. They probably also need renaming so they line up with the `Observer` and `Disposable` interfaces.

This is not a change to one file in isolation. `FuseableObserver`, `CallbackObserver` and `FileLogPrinter` are being moved to the same types. Any caller that constructs `q` with an `l0.f_2`, or that calls `a()` or `c()`, also needs updating. The build will point out any of these I miss.

Tests should check that a source of several items produces one collection holding them in order. An empty source should produce an empty collection. An upstream error should reach `onError` with no success signal. A supplier that throws or returns null should be reported through `onError` with the same message. Disposing the returned disposable should report `isDisposed` as true and stop the upstream. `getQueue()` should emit exactly one collection and then complete.